Animation listeners across the browser UI extend several different no-op base classes (AnimationAdapter in app.device2, AnimationEndListener in app.browser.core.util). This duplication makes the code harder to follow. We want a single shared no-op listener base that every animation listener uses.

DownloadAnimListener currently extends AnimationAdapter from app.device2. It runs the second half of the download-button flip: DownloadButtonRunnable turns the button from 0° to 90°, and this listener swaps in drawable o8 while the button is edge-on, then turns it from 90° to 180°. BrowserView keeps its hide, content and show listeners typed as AnimationEndListener. Both bases exist only so a subclass can override one callback, usually onAnimationEnd. I'm adding one abstract AnimationListenerAdapter in app.browser.core.util that implements Animation.AnimationListener with empty start, end and repeat methods. I'm keeping the package that holds the newer utility and dropping the device2 one.

In this class only the import and the superclass change. The override it keeps (probably onAnimationEnd) still has to match the new base's signature. Other subclasses need the same switch. HideAnimationEndListener, AnimationFlagClearListener and PendingFlagResetListener must extend the new type before BrowserView's fields compile. A test should confirm that the flip still reaches 180° with o8 showing.